The market screens look up their layouts, view ids, strings and arrays through an indirection class, MarketResources, instead of the app's generated R class. This adds a layer that hides where resources come from. The market activities, including the landscape stock activity, should reference resources directly through R so resource usage is plain and consistent across the module.

MarketStockLandActivity currently inflates market_stock_activity_land through MarketResources.LayoutRes and finds the pager through MarketResources.IdRes.view_pager. The same pattern runs through the other market activities: MarketBlockActivity, MarketUSEtfActivity and MarketHotRiseFallActivity, which also use its StringArrayIds, ResString and DimenIds groups. I want every one of them to import com.tfisec.hksecurities.R and use R.layout, R.id, R.array, R.string and R.dimen. I keep the resource names exactly as they are, so the same resources get used and the behavior should not change.

For this file only the import, the setContentView call and the findViewById call in initView change. The early finish-and-return path and initViewPager stay as they are. Once no caller uses MarketResources, it can probably be deleted, but I still need to check the files I haven't touched. The checks that matter are that everything compiles against R and that the landscape screen still inflates its layout and finds a non-null view_pager.